The generated DTO serializers hold free-form JSON fields such as stateChanges and cinematic on turn responses, votes, plan and subscription, result and flags as S6.z_2. That name is opaque, so nobody can tell these fields are JSON objects. The serializers should declare them as kotlinx JsonObject, so the code reads clearly and is checked against the real type.

In TurnResponseBodyDtoSerializer the decode loop keeps stateChanges and cinematic as S6.z_2. It fills them through dec.o at indices 3 and 6, with S6.B_2.a as the element serializer, and casts the result to S6.z_2. Sibling serializers use the same pattern: PartyVoteDto votes, MySubscriptionDto plan and subscription, CompensationDto currentPeriod, ImportJobDto result, MetaDto flags, WalletDto subscription, and TurnResultDto message. The values are nullable JSON objects. I plan to import kotlinx.serialization.json.JsonObject and use it for the locals and the casts. I will keep S6.B_2.a as the element serializer, because the decode calls pass it and changing what runs is out of scope. What S6.B_2.a actually produces still needs a look, to make sure the new cast holds.

The DTO classes must expose these fields as JsonObject too, because the encode paths read value.flags, dto.result and value.subscription straight into JsonObject locals. The decode paths must stay the same: seen bits (8 and 64 here), the index order and null defaults when a field is absent. A test should decode a turn response with stateChanges and cinematic as JSON objects and check that they come back as JsonObject. It should also check that both fields stay null when they are missing.